The field `startTime` and the callback `onCoinsAdded` in the base activity have misleading names. The value is really the tick period handed to the frame timer. The callback fires on every timer tick, not when coins are added. Both should be renamed to match what they do, so readers stop misreading the menu and game code.

Today `BaseGameActivity` keeps a `startTime` field, -1 by default, and passes it to `FrameTimer` when `shouldRunRotator()` is true. `FrameTimer` uses it as its period when it is positive and falls back to `FRAME_MS` otherwise. On every tick it calls `onCoinsAdded(MainMenuActivity.getCoins())`. The menus set the field to 600 and use the callback to swap button images. The game screen uses it to redraw its laser. Neither name describes this: the field is a period, not a start time, and the callback is a periodic tick that happens to pass the gem total.

I'm doing a pure rename, to `rotatorPeriod` and `onRotatorTick`, and leaving the behaviour and signatures alone. The abstract method in the base class forces every subclass to follow: MainMenuActivity, LaserMenuActivity, LaserSettingsActivity, LaserShopActivity and LaserGameActivity. I also need to update the FrameTimer constructor parameter, its doc comment, and the comments that mention the old names. The compiler catches any override I miss, so the only check I need is that the project builds and the menus still toggle every 600 ms.